GifImageView leaks the raw resource stream every time setImageResource is called, because the stream is never closed. It also calls canvas.restore() when drawing a frame without a matching save, which unbalances the canvas state. Both should be fixed so that repeated image changes and redraws behave cleanly.

Right now setImageResource passes getResources().openRawResource(resourceId) straight into Movie.decodeStream and drops the stream. Nothing closes it, so every call leaves an open stream behind. I'll keep the stream in a local, decode inside a try, and close it in a finally. That way it gets closed even if decoding throws. An IOException from close is swallowed, because by then the movie is already decoded and there's nothing useful the caller can do with it. requestLayout stays where it is, after decoding.

drawMovieFrame calls canvas.restore() with no matching save(). That pops state the view never pushed and can throw or corrupt the canvas stack. Adding a canvas.save() before movie.draw balances it. This is better than deleting the restore, because it keeps room for later transforms like scaling. A test should check that the canvas save count is unchanged after a draw, and that the resource stream is closed after setImageResource returns.